The exploration category page cannot be built or used properly in its current state. The helper that submits the user's interest choices cannot read which categories were checked and which were not, because the page keeps those lists to itself. Click reporting on category items relies on helpers whose meaning is unclear, and the icon cache setting refers to an unclear constant. Wanted: the page compiles. Submitting labels sends the checked and unchecked categories. Tapping a category item still reports the click with full reporting. Category icons are cached fully.

Right now the page builds `checkedList` and `notCheckedList` as private getters. Each read recomputes them from `checkedItems`, keeping entries with a non-null `pullCleanRuleRsp` and mapping to its category. So the `!!` never sees null. The `submitCheckedLabels` extension lives in another file and reaches them through `ExplorationCategoryPage.getNotCheckedListOf(this)` and `getCheckedListOf(this)`. Those static-style accessors only exist if something generates them, and a private member is not visible to an extension in another file. That is the core break. `explorationManager` is also private. Other pieces of the exploration flow probably need to reach it, so I'll open it up as well and check its callers.

I could add companion accessors with those exact names so the extension stays untouched. That keeps an odd indirection for no gain, though. Dropping `private` on the two getters and the manager lets the extension read `this.checkedList` and `this.notCheckedList` directly, which is the plain Kotlin shape. I keep the getters computed, not cached, so the values always reflect the current check state when the user presses next.

The item click handler currently calls `o_2.j(categoryItemView, ReportPolicy.REPORT_ALL)`, then `ExposureTracker.Holder.INSTANCE.onViewClick(..., TrackEvent.METHOND_AFTER)`. I read that as "set the element's click report policy to report-all, then mark the click as finished." I'll express it through `VideoReportInner.getInstance().setElementClickPolicy` and `ClickTracker.Holder.INSTANCE.onClickEnd`. `ClickTracker` is already imported in this file. This lets me drop the `androidx.room.o_2`, `collect.ExposureTracker` and `monitor.TrackEvent` imports. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which I take to be the intended full caching for the icon load. I still need to confirm that `ALL` is the strategy the loader's builder expects.

Edge cases: an empty checked list must still switch the next button back to the skip string. Items without a rule response must not appear in either list. A test should pin down that `submitCheckedLabels` puts the unchecked categories, comma-joined, under key "0" and the checked ones under "1". It should also confirm that toggling an item updates both lists on the next read. Finally, clicking a category item should apply `REPORT_ALL` and signal click end exactly once.